ObjectReference currently treats all seven attributes as mandatory, so deserializing a reference or building one without kind, namespace, uid, apiVersion, resourceVersion or fieldPath fails. The API server routinely sends references with only a name. A service account's secrets list, for example, carries nothing but the name, so reading such objects breaks. Only the name should be required. The other attributes should be optional and come back as null when absent. Equality, hashing and copying should keep working when they are missing, so real-world responses deserialize cleanly.

Today every attribute of ObjectReference is a plain String, and the generated ImmutableObjectReference enforces that strictly. Each getter carries @JsonProperty with required = true. The builder tracks seven init bits starting from 0x7fL, and each builder setter calls Objects.requireNonNull before clearing its bit. The with-copy methods also reject null and compare with this.kind.equals(...), while equalsByValue and hashCode call equals and hashCode directly on every field. A payload that omits any of the six non-name fields therefore fails twice over: once in Jackson because the property is required, and again in the builder's missing-attributes check.

The root cause is the interface: nothing tells Immutables that these attributes may be absent. The interface's own comment says as much, so the fix starts there. I mark getKind, getNamespace, getUid, getApiVersion, getResourceVersion and getFieldPath with javax.annotation.Nullable and leave getName unannotated so it stays required. I rewrite that comment to explain why only the name is mandatory. I considered Optional<String> instead, but it would change every caller's getter type. The annotation keeps the existing String-returning API and needs only a rebuild.

The generated class then has to match what Immutables produces for nullable attributes. Fields, constructor parameters and getters carry @Nullable, and the JSON annotations drop required = true and become plain @JsonProperty("kind") and so on. The with-copy methods lose requireNonNull and short-circuit with Objects.equals(this.kind, value), so setting null on an already-null field returns this. equalsByValue and hashCode switch to Objects.equals and Objects.hashCode for the six nullable fields but keep name.equals and name.hashCode, since name is still guaranteed non-null. The Javadoc on the with-methods and the builder summary should say these values are nullable.

In the builder, only INIT_BIT_NAME survives, now at 0x1L, and initBits starts at 0x1L. formatRequiredAttributesMessage lists only "name". The nullable setters assign directly without touching init bits. Builder.from copies each nullable attribute only when the source value is non-null, so an explicitly set value in the builder is not overwritten with null. name still goes through withName unconditionally.

The edge cases I care about all involve null. Two references that differ only in one field being null versus set must not be equal. Two all-null-except-name references must be equal and hash the same. A with-call passing null over a non-null value must produce a new instance with null, not throw. Any callers elsewhere in the project that call getKind(), getUid() and the others and dereference the result will now possibly see null. They probably need a look, especially anything that formats or compares these values.

A test should deserialize JSON containing only a name and confirm that the six other getters return null. It should check that JSON without a name still fails with the message naming "name". It should build via the builder with only withName and round-trip through from. It should assert that equals and hashCode hold for instances with nulls, and that withKind(null) on an instance whose kind is set returns a distinct object with null kind, while withKind(null) on a null kind returns the same instance.